The worker assisted-factory classes refer to their provider type and factory wrapper through unclear short names like a_2 and b_2 from packages t6 and u6. Nobody can tell what they return or how to maintain them. They should use the real Dagger and javax.inject types so the generated DI code reads clearly and stays consistent.

Right now FilesUpdateWorker_AssistedFactory_Impl builds the delegate-backed implementation. Its static create method returns an a_2 of FilesUpdateWorker_AssistedFactory, and it builds that by wrapping the instance in a new b_2. Those names give no hint of their meaning. In context, a_2 behaves like a provider and b_2 like a factory that always hands back one fixed instance. The sibling worker factories (AppsInitWorker, AppsLoadWorker, FilesLoadWorker and the others) have the same pattern, and the singleton component refers to modules by similar short names.

I'll switch the return type to javax.inject.Provider. The body will call dagger.internal.InstanceFactory.create with the new impl, rather than construct a wrapper directly. Either way each call wraps a single fixed impl, so the shape of create stays the same. Call sites in the component that hold this result probably need their declared types checked against Provider. A compile of the whole component, plus a test that get on the returned provider yields a FilesUpdateWorker_AssistedFactory that delegates to delegateFactory, should pin this down.